The Robolectric journey tests carry catalogue numbers such as J74–J78 in their class comments and method names, for example j74_followsARelativeWithTheSmsCodeAndALabel. Those numbers point into an external scenario list that readers of the test code don't have, and they clutter test reports. The numbering also risks drifting whenever scenarios are reordered or split. Test names and class comments should describe the behaviour on their own, with no J-number prefixes or references. Behaviour stays unchanged.

In ConcernedTest, the class Javadoc says "Relatives (J74–J78)". Each of its five tests starts with a jNN_ prefix: j74 follows a relative with the SMS code and label, j75 covers the followed list, j76 covers the followers list, j77 covers the detail hub, and j78 covers the remark edit. The rest of each name already describes the scenario in words. The numbers only tie a test to an outside catalogue, and that tie is what makes them a maintenance burden. SignTest (J79, J80), MineTest (J81–J85), WarningTest (J96–J101) and HomePageTest (J16–J32) follow the same pattern, so I treat this as one sweep across all the journey test classes, not a fix to a single file.

I'll drop the prefix and keep the descriptive camel-case tail exactly as it is, since that text is already a good name. I considered keeping the numbers in a comment or annotation instead of the name. I'm not doing that because the problem is the reference to the catalogue itself. In the Javadoc, I'll remove only the parenthesised range and leave the summary sentence intact. Helper comments that cite a number, like WarningTest's note about "J100's connect", need rewording too, so that no dangling reference remains.

The test bodies themselves don't change, so the assertions stay exactly as they are. I still need to search the project for other places that refer to these method names by string: Gradle test filters, CI configs, suite lists, or documentation. Renamed methods would quietly stop matching those. Duplicate names after stripping are unlikely within a class, because the tails differ, but the compiler would catch a clash anyway. The check that matters is that every class still compiles and the same number of tests is discovered and run.